The challenge lock/unlock code calls view visibility and window flags with bare numbers (0, 8, 16). A reader has to lean on comments to know what they mean. Those calls should read clearly on their own by using the platform's named values, with no change in behaviour.

In ChallengeLockTask.run, the code disables the control returned by setTextLocales.cleanup and shows the view from setTextLocales.getString with setVisibility(0). It then calls getWindow().setFlags(16, 16) so the window ignores touches until ChallengeUnlockTask clears the flag. The comment has to explain that 16 means FLAG_NOT_TOUCHABLE. I'm replacing 0 with View.VISIBLE and both 16s with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The comment can then drop the number. The values are the same, so behaviour doesn't change. This is a readability fix, and it needs the two framework imports.

ChallengeUnlockTask has to match so the lock and unlock pair stays symmetric. It should use View.GONE and clearFlags(FLAG_NOT_TOUCHABLE). The same cleanup applies to ChallengeHelpToggle and the SHOW_IMPLICIT call in ShowKeyboardTask. I'm leaving the odd setVisibility(49) branch in ChallengeHelpToggle alone. It still needs a look, but it's out of scope. A test should check that after lock the view is VISIBLE and the window carries FLAG_NOT_TOUCHABLE, and that after unlock both are undone.